Two gaps exist in the file cabinet today. Anyone can list the archived works in any folder just by passing its id, even a folder their roles have no rights to. Saving a work's file without holding its lock quietly does nothing and still reports success. Listing should return nothing for folders the user has no rights to, and an unlocked save should be refused with B002.

The folder listing reads the folder id from the request and queries `Work` rows with that `folderid` and `arched=1`. It never checks whether the current user's roles have power over that folder. I'll get the user from `SysContext`, get the role ids from `organizService.getRoleid`, and look the folder up with its `operateid` restricted to the `Power` operate ids for those roles. If no row comes back, I return an empty `ExtDirectStoreResult` instead of throwing. That matches "only list volumes the user has rights to" and keeps the store call harmless for the grid. One thing to check is whether an empty role list breaks the `in (:roleidList)` clause.

In the save path, the update only runs inside the branch where the caller holds the lock. Otherwise the method falls through and the controller answers with code 100. I'll add an else that throws `BusinessException("B002")`, so the client learns the save failed.

Tests need updating. FilecabTest's unlocked save should expect refusal with B002, and the stored value should stay unchanged. WorkToDoTest lists a folder that was created without rights, so it can no longer assert on the listing. It should check in the database that the work is archived in that folder.